The row-reading type that calendar event code takes as a constructor argument has an unreadable name, h_2. This makes constructors such as RecurringEventExceptions hard to understand and review. Give it a descriptive name so that callers can see it holds a row's column values as read from a table.

RecurringEventExceptions takes an h_2<Events> reader and, as its comment says, reads EXDATE and EVENT_TIMEZONE from it, falling back to "UTC". The name h_2 tells a reader nothing. The type is a map of column values with a getter that throws IllegalArgumentException when a column was not read. Giving it a descriptive name in h.a.a.g, RowValues, makes each use self-explanatory. I'm renaming rather than wrapping or aliasing so that one name is used everywhere.

This file only needs its import and constructor parameter type updated. The parsing behaviour stays the same. Other users have to move with it: RecurrenceOverrideEntity takes the same reader type, and the row snapshot and projection-values classes hold one, so those need updating too. Any remaining h_2 references elsewhere still need a check. No new behaviour needs testing, so compiling and passing the existing EXDATE parsing tests, including the "UTC" fallback, should be enough.